Several Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view and draining the main looper, finding a row in a RecyclerView, tapping a row, opening a row's overflow popup and choosing an item, reading a TextView's text, and listing the ids in the play queue. The copies have already drifted in small ways, such as how a row is laid out and where a tap lands. I want one shared, consistent set of these helpers that every test uses, so fixes land in one place and the song menu tests keep asserting the same behaviour.

Right now SongMenuTest defines its own static helpers. click calls performClick and then AppHost.idle. row measures the list, lays it out at 1000 by 2000 and returns the item view for the adapter position. tap dispatches a down and an up event at the row's left edge plus one pixel and its vertical middle, with the up ten milliseconds after the down. text casts a view to TextView. queue collects audio ids from RealmController.getListQueueRealm through Toolbox.getListAudioNonQuery. menu clicks iv_more, drives ShadowPopupMenu.getLatestPopupMenu and then idles. PlaylistsTest and at least one other test class keep near copies of these helpers, with their own text, row, click and popup code.

The problem is duplication, and the copies are starting to differ. AppHost already owns startMain and idle, so it is the natural home for the rest. I would rather move them there as public statics and use static imports than create a base test class. Not every test shares setup, and static imports keep call sites like click(row(songs, 1)) reading as they do now.

The shared versions should be at least as robust as the best local copy. The current row does not scroll, so a row beyond what a 2000-pixel layout shows has no view holder and findViewHolderForAdapterPosition returns null. The shared row should call scrollToPosition before measuring and laying out. tap should aim at the centre of the row using getX plus half the width and getY plus half the height, not one pixel in from the left edge, where a child with its own click handling or padding could catch the event. text should take a root view and an id, not a view that has already been looked up. That removes the repeated findViewById at every call site, and an Activity overload can use the decor view. For the details dialog I will pass the dialog window's decor view as the root. That should find tv_title, tv_path and the rest just as details.findViewById did. The queue helper becomes queueIds in AppHost with the same Realm and Toolbox lookup. menu becomes AppHost.menu taking the anchor view and the item id, so callers pass row(...).findViewById(R.id.iv_more) themselves. I still need to check that its body clicks the anchor, performs the identifier action on the latest popup and idles, as the local one did.

Once the helpers move, SongMenuTest's imports for SystemClock, MotionEvent, TextView, ShadowPopupMenu, ArrayList and List are no longer needed. The local menu and ringtoneAnswer stay because they encode test-specific positions and dialog buttons. PlaylistsTest needs its call sites changed to the new menu signature and to the shared tab lookup. The other test class that imports PopupMenu, RealmController and Toolbox loses those imports as well. Any other file relying on the old signatures needs a look.

One behavioural change to watch is in tap: the up event now carries the same timestamp as the down. The list should still treat that as a click and not a long press, but I should confirm that tap-driven tests still select the same row.

The existing assertions act as the check. The queue orders after add to queue and play next, the details dialog's title, artist, album, duration ("4:00") and path, and the ringtone dialog flow should all pass unchanged. If any of them changes, the shared helpers differ from the local ones in a way that matters.